The data binding class for the webpage share layout matches variables in setVariable and calls notifyPropertyChanged using hard-coded integers such as 208, 181, 313, 136 and 325. These numbers hold only as long as the generated binding-resource ids keep their values. When a variable is added or renamed elsewhere in the project, the ids can shift. setVariable would then quietly return false, or notify the wrong property, and the layout would stop updating. The dispatch and notifications should follow the current binding ids by name, so the class keeps working as the set of bindable variables changes.

Today setVariable compares variableId against five literal integers and casts the value to the matching setter: notchPaddingParams, mainMenuViewModel, uiChangeViewModel, isLandscape and viewModel. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal and then requestRebind. The comment in setVariable already says these ids must match the ones passed to notifyPropertyChanged, and that unknown ids return false and change nothing. That is the weak point. Nothing ties 208 or 325 to the names they stand for, so if the id table changes, the bindings break without any error.

The fix is to read the ids from the project's BR class, for example BR.notchPaddingParams and BR.viewModel. That needs an import of com.huawei.browser.BR beside the existing com.huawei.browser.R import. Because setVariable and the setters then use the same symbolic constant, they cannot drift apart from each other. A rename would also show up as a compile error rather than a silent mismatch. I could instead keep the literals and add comments, or pull them into private constants in this class. Either choice still copies values that the build owns, so it only moves the problem. I need to confirm that BR defines all five fields with these exact names in that package. I also need to check whether other binding classes carry the same kind of literals, since those would probably need the same treatment separately.

BR fields are compile-time int constants, so chained == checks behave exactly as before. The order of the branches and the casts stay the same. The else branch that sets variableSet to false is untouched, so unknown ids are still rejected. The dirtyFlags masks, from 0x20L to 0x200L, and the requestRebind calls do not change either.

A test should check that setVariable with each BR id returns true and that the matching getter returns the object that was passed. It should check that an unrelated id returns false. It should also attach an OnPropertyChangedCallback and assert that each setter reports the BR id for its own property, not some other one.